The min ordering input adapter for team plan history still builds its field chains straight from Apollo's `nullable()` and `present()` extensions and writes keys with `writer.name`. Its sibling adapters for max ordering, insert input and the bool filter now go through the project's shared adapter helpers. This one should be brought in line. The JSON it writes must not change: keys only for Present fields, in the same fixed order, with null still written for a Present null. Mixed styles across generated adapters make them harder to maintain and to reason about together.

Right now `Team_plan_history_min_order_by_InputAdapter.toJson` handles thirteen fields in a fixed order. Each field goes through an `is Present` check, then `writer.name(...)`, then `Order_by_ResponseAdapter.nullable().present().toJson(...)` with the field's Optional value. An absent field leaves no key in the object. A Present value holding null still goes through the chain, so the nullable wrapper writes an explicit null. The file imports `nullable` and `present` from the Apollo API for this.

The neighbouring adapters use a different pattern. The max ordering, insert input and bool expression adapters import the project's `ApolloAdapters` under the alias `Adapters`, and they write keys with a `d0` extension from the project's adapter package. The bool expression adapter makes the mapping clear: `obj(false).list().nullable().present()` turns into `Adapters.e(Adapters.b(Adapters.a(Adapters.c(..., false))))`. So `b` is the nullable wrapper and `e` is the present wrapper, applied from the inside out. The names are short and unclear, but that ordering is what I follow. The max ordering adapter already uses `Adapters.e(Adapters.b(Order_by_ResponseAdapter))` for exactly the same Order_by chain, so I reuse that expression for all thirteen fields here.

The siblings also call the adapter through an `x` extension instead of `toJson`. I keep the direct `toJson` call. It is the `Adapter` interface method on the composed adapter, so it works unchanged, and this file has no need for the extra import. What I am unifying is how the chain is built and how keys are written. I also write the checks as `is Present<*>`. A type check on a generic class is erased anyway, so this does not change behaviour. The star projection just states that plainly. In the same pass I drop the Apollo `nullable` and `present` imports and add the alias import and `d0`.

I have to be careful that behaviour stays identical. `Adapters.b` and `Adapters.e` need to wrap exactly the way `nullable()` and `present()` did: a Present null must still produce a null value, and the present adapter must unwrap the Optional before passing it on. I infer this from the bool expression mapping, but it still needs a look in the helper source. The same goes for `d0`: it has to write the key just as `name` did, with no escaping or ordering differences. The presence guard, the field order and the key strings all stay the same. Only the chain construction and the key-writing call change.

Edge cases to keep in mind. With every field absent the output must still be an empty object. With a field Present but null, the key must appear with a null value. Field order must follow the fixed order in the code whatever order the caller set values in. Keys that differ only in spelling from column names, such as `paymentPlatformSubscriptionId`, have to stay exactly as they are, since a typo here would quietly change the query.

A test should serialise a `Team_plan_history_min_order_by` a few ways and compare the JSON with what the old chain produced: all absent, all present with real order values, and a mix that includes Present nulls. It should check key presence, null handling and key order. Comparing against the max ordering adapter for the same inputs would also catch a mismatch in the shared chain.